On the OTC product details screen, the listeners behind the quantity-change dialog and the product-list rows have unclear names. They also do not line up with the activity they serve. Quantity changes and removals should update the cart and refresh the affected row. The listener code should be readable enough to maintain.

Today `showQuantityDialog` builds a `QuantityChangeDialog` and registers `OtcProductDetailsActivity$j` through `setQuantityListener`. The product section hands `BasicProductAdapter` an `OtcProductDetailsActivity$g`, and what these two do is unclear from their names. The row listener calls `activity.notifyItemChanged(position)`, but the activity's refresh method is `notifyProductChanged`. The listener also needs the activity's `cartManager`, a field it cannot reach from a separate class.

I'll rename the two listeners to `QuantityCallbackListener` and `ProductActionListener`. I'll point the row listener at `notifyProductChanged`, and add public static `getCartManager` and `getBinding` accessors that take the activity. Accessors keep the fields themselves unexposed, which I prefer to widening their visibility. The dialog registration becomes `setCallback`. That is probably the dialog's real hook, but I still need to confirm it on `QuantityChangeDialog`. Which listener uses `getBinding` also still needs a look, probably the quantity callback.

The row listener asserts `cartManager` is non-null, so a missing manager throws rather than silently skipping. A test should cover three things:
- A product whose type equals `AppConstants.pTypeCode` updates its cart entry, and other types go through `addItem`.
- Removal calls `removeItem` with the product id.
- The row at the given position is refreshed before the cart call.

Since the adapter field is overwritten per section, `notifyProductChanged` only reaches the last-added adapter. That needs a separate look.